Several screens open the same help video and each repeats its own copy of "try the YouTube app, otherwise open the web page". The copies can drift apart. Every screen should open the video, or its web page when no app handles the link, in the same way.

Today the options screen builds an ACTION_VIEW intent for "vnd.youtube:DTrM5YxLWJw" and calls startActivity on it. It catches ActivityNotFoundException and then starts a second intent with a hardcoded web watch link for the same id. The same block appears in the other contactless options activities and in the NFC activation steps. The video id is written twice in each copy, so changing the video means editing the scheme link and the web link in every place.

I'll move the try/catch into a static helper in Tool. It takes a Context and the intent the caller has already built. It derives the web link from the intent's data through getSchemeSpecificPart, so the id lives only in the caller's URI. Passing the intent instead of a bare id keeps each call site nearly unchanged. The helper relies on the intent carrying data; a null URI would throw, but every caller passes a vnd.youtube URI. With the catch gone, this class no longer needs the ActivityNotFoundException import. I still need to check that Tool is imported here, since it lives in the tools package. A test should cover two cases. With no handler for vnd.youtube, the helper should start a view intent for the web watch page with the same id. With a handler, it should start only the original intent.